The client's current map region is reached through several different field names, depending on which class you look in. One class uses `client.world`, others use `client.scene`, `client.sceneRegion` or `client.sceneManager`. That makes it hard to see that they all mean the same loaded region. Everything should go through a single field name with a clear meaning, so readers and tools can follow region access across classes.

When the entity registry builds an NPC slot, it uses `client.world` three times. It gets the scene for the new `Player`, the base `TileCoord` that turns absolute coordinates into local ones, and the tile flags that decide whether `drawPlane` is raised. Other classes reach the same object under other names. Packet parsing uses `client.scene`, `SceneRegion.copyFromClient` uses `client.sceneRegion`, and `MinimapHelper` uses `client.sceneManager`. Probably all of these are one object under different aliases. The fix is to settle on one name, `activeRegion`, and switch every call site to it.

In this file that means only the receiver changes. The method calls, their dummy arguments, and the coordinate arithmetic stay as they are, so behaviour should not change. The field declaration on the client itself still needs a check to confirm the single name exists and the old aliases are gone. A test should build an NPC on a raised tile and check two things: the local position still uses the same origin, and `drawPlane` still increments.